After a configuration change recreates the map screen, a second map fragment ends up stacked in the container on top of the one the system restored, so the map duplicates and does extra work. The screen should always hold exactly one map fragment. Its Hilt setup should also match the other base-binding activities being migrated.

Right now MapActivity picks a Kakao, Naver or TMap fragment and puts it in R.id.map_fragment with transaction.add. The existing comment already admits the problem: each call stacks another map fragment. When the activity is recreated, the fragment manager restores the earlier map fragment into the container, then my code adds a fresh one next to it. Switching to transaction.replace removes whatever sits in that container first, so only one map remains. I could instead skip the transaction when savedInstanceState is non-null or when findFragmentById returns something. But the map type is chosen at runtime, and replace handles a stale or different fragment without extra branching. The comment needs updating to describe the new behaviour. A test should recreate the activity and check that the container holds a single fragment.

Separately, MapActivity already extends Hilt_MapActivity, but the annotation lacks a base class. Other activities in this batch are moving to @AndroidEntryPoint(BaseBindingActivity::class), so I'll do the same here and import BaseBindingActivity. That keeps the generated superclass generic over the binding type.